The eligible couple registration form has no test covering how it behaves as a multi-page form. Nothing checks that it shows one page at a time, that each field carries a hint saying what it is for, or that marking the husband's details as not available hides those fields. A regression in page navigation or hints would go unnoticed by the health workers' tests. Add coverage for this behaviour.

The EC_reg form is split into pages. The existing test in EligibleCoupleTest, built with the fillEcForm and ecFormFromDataEntryTile helpers, only checks that a blank form stays on its first page (LinearLayout2 stays GONE) and that nothing reaches the ecs table. It says nothing about moving forward and back, about hints, or about the husband section. I want a test that works the way a user meets the form: from the first page, the wife_name field is visible and shows the hint_ecreg_wife_name string, and the save button next2 is not visible. After the wife's name is entered and next1 is clicked, save shows and wife_name no longer does. Clicking back2 reverses that.

I check with isShown rather than getVisibility because isShown accounts for hidden parent pages. A field can be VISIBLE and still sit inside a GONE container. Comparing the hint through String.valueOf keeps the check safe if getHint returns null. On the second page I also confirm that hname is shown and that clicking the hna control ("Husband's details not available") hides it. This guards the conditional section. The only change outside the test itself is importing assertFalse. I don't expect any production code to change.